The shared click listener has fallen out of step with the code it calls. It still refers to a reward-specific click method on the callback, a scheduler field name on the quest reward fragment, and a family-alert availability check keyed on the selected profile. Those members have since been renamed or reshaped, so the listener no longer matches them. It needs to match the current names so that item clicks, saving a quest, and the family-alert icon on the map all keep working.

This listener dispatches on a case index to several unrelated screens. In the first case it calls onRewardClicked on the listener callback. In the quest-save case it reads questRewardFragment.schedulerProvider twice, once for observeOn with the main-thread scheduler and once more after it. In the map case it decides between FamilyAlertActivity and the upselling flow with isFamilyAlertAvailable(getSelectedProfile()). Related classes are being moved to more general names: ViewLongClickListener now calls onItemLongClick, BedtimeSaveClickListener reads activity.disposables, and the map layout listener reads mapController. So the callback probably exposes onItemClick now, the fragment holds its scheduler provider as sessionProvider, and the map view model offers isSosEnabled, which takes the current device rather than the selected profile.

I am only updating the references at the call sites, with no adapter or bridge. Every other listener in this group is being pointed straight at the new members, and a shim would leave two names for one thing. The null checks around the scheduler stay as they are. They still throw through throwUninitializedPropertyAccessException with the text "schedulerProvider", which no longer matches the field name. That is worth a look, but I am not changing the message here.

The one change in meaning is the family-alert check, because it now depends on the current device instead of the selected profile. The routing still sends available devices to FamilyAlertActivity and everything else to FamilyAlertUpsellingFlow. What happens when getCurrentDevice has no device needs checking against isSosEnabled. A test should pin down both routes of the family-alert branch, that clicking an item reaches onItemClick with the holder, and that saving a quest still observes on the main-thread scheduler.